In the fee-entry screen, two local variables have misleading names. A kilometre value converted to metres is called `d`, and the parsed price in the submit check is called `distance`. Rename them so the code says what they hold, with no change in behaviour. Readers should not mistake a price for a distance.

Where the mileage text is turned into an extra price, `str` is parsed and multiplied by 1000, which gives metres. The result is held in a bare `d` and then passed to Utils.getMileAddExtraPrice. I'll call it `metres`, so the unit is visible at the call. In the submit validation, `pricestr` is parsed into a variable named `distance` and checked with `<= 0` to set isError. That name is wrong, since the value is a price, so it becomes `price`.

I need to check that the new `price` does not clash with another `price` in that scope. The mileage block already assigns to a `price`, and the validation block may sit close to a field or local with the same name. Shadowing a field would compile, but I'd rather confirm it than assume. If it clashes with a local, the compiler will say so. The conditions, the `* 1000` factor, the fallback to 0 on a parse error, and the `<= 0` check all stay exactly as they are, so existing behaviour should hold. A test could pin down that empty, zero, negative and unparsable prices still set isError, and that a kilometre input still gives the same extra price.